ContentWrapper imports androidx's DrawerLayout under the alias NavDrawer and uses that alias everywhere. That includes the return type of the public factory `wrap`, the layout-params checks, and the class's own KDoc. Anyone reading or maintaining the file has to know that NavDrawer is really DrawerLayout, and the KDoc talks about a "NavDrawer" type that does not exist under that name anywhere else. Please drop the alias so the file uses the real DrawerLayout name throughout, including the documentation. Behaviour must stay exactly as it is.

At the moment, `wrapView` finds the first child of `android.R.id.content`, builds a new drawer from the aliased import, and checks whether the added view's layout params are already drawer params. If they are not, or are null, it replaces them with MATCH_PARENT drawer params. It then sets the gravity, moves the content into the drawer and returns it. The companion `DrawerFactory.wrap` exposes that drawer as its return type. Every mention goes through `NavDrawer`, which is only a local alias for `androidx.drawerlayout.widget.DrawerLayout`. The alias adds indirection for no gain and makes the docs misleading.

The fix is to import DrawerLayout under its own name and rename every use. That covers the constructor call, the `!is` check, the LayoutParams construction, the cast before setting `gravity`, the return types of `wrapView` and `wrap`, and the class KDoc. Kotlin import aliases are resolved at compile time, so the compiled signature of `wrap` already returns DrawerLayout. Callers compile and behave the same either way. An alternative would be to keep the alias and only fix the wording in the docs, but that leaves the confusion in the code itself. A full rename is a small, mechanical change.

Other code needs no edits: the alias was file-local, so nothing outside this file could refer to `NavDrawer`. I still want to grep the project for "NavDrawer" in comments or docs elsewhere, just in case. The null-or-wrong-type params branch and the cast keep exactly the same logic, so there are no new edge cases. A test only needs to confirm the behaviour is unchanged. After `wrap`, the returned object should be a DrawerLayout that is the content frame's child and holds the old content plus the given view. That view should carry DrawerLayout.LayoutParams with the requested gravity, whether or not it started with other layout params.